The store-redirect dialog in BaseVerifyActivity looks up its message and its two button labels by raw numeric resource IDs. Those numbers say nothing about which text they mean. They can also point at the wrong string, or at nothing, as soon as the resource table changes. The dialog should get its message and button texts from named, localizable string resources, so it keeps working and stays readable as resources change.

Right now the dialog built with DialogBuilder sets message, positiveText and negativeText by calling context.getText with the literals 2131820813, 2131820574 and 2131820572. These are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the code would still compile while showing the wrong text or crashing with a missing-resource error. I want to replace them with references through the app's R class, importing R from translate.photo.translator.all.language.voice.translation.free.app. I'll use descriptive names: verify_dialog_message, verify_dialog_get_app and verify_dialog_cancel. Putting string literals straight into the code would also remove the magic numbers, but it would give up localization, so named resources are the better fix.

The rest has to change with this. Those three string entries must exist in the values resources, holding the text the old IDs currently resolve to, and any translated values folders probably need matching entries. I still need to check that the old IDs really map to the message, "get app" and cancel texts I assume, so the wording doesn't shift. The listeners, the gplaylink URL and cancelable = false stay as they are. A test should open the dialog and check that the message and both button labels match the expected strings.